The wallet's change-bound-phone flow calls its usage-event logging and toast helpers by names that no longer match the wallet's event helper or the shared toast utility the rest of the module now uses, so it probably does not build. Finding and changing a transaction password have the same problem. Bring these callers in line so the module compiles. Behaviour should not change: the same analytics events are recorded, the same success toasts appear, and the broadcasts and activity results still happen.

On success, ModifyBindPhoneCallback records MODIFY_BIND_PHONE_SUCCESS. It then writes activity.phone into the cached WalletInfo, calls WalletManager.loadWalletInfo, shows "修改手机号成功", broadcasts the MODIFY_BIND_PHONE_SUCCESS action through the app context and sets RESULT_OK. onError calls super first. It then logs a specific event for 6006 (expired), 6005 (invalid) and 6007 (frozen), and nothing for other codes. The trouble is only the names. WalletLogHelper exposes logEvent(Event), which forwards to StatisticsUtils.onEvent with the category "钱包" and event.name(). The toast calls elsewhere in the wallet, such as in PasswordFragment and VerifyPhoneFragment, use ToastUtils.showToast. The log and show calls here probably point at methods that are no longer there.

I could add a log alias to WalletLogHelper so old callers keep working. But two names for one action would linger, and the helper is small and module-local, so renaming the call sites is cleaner. FindPasswordCallback and ModifyPasswordCallback need the same two renames. The helper now lives in cn.callalin.android.wallet.util, so the import in these callbacks still needs a look. I keep the order of side effects exactly as it is: the cache update stays before loadWalletInfo, and the broadcast and setResult stay after the toast. The error-code branches keep their mapping, and unknown codes still log nothing.

A test should check four things. A successful call records MODIFY_BIND_PHONE_SUCCESS under "钱包" and shows the same toast text. Each of 6006, 6005 and 6007 records its matching event. Any other code records no event. The phone is updated in the cache before the reload.